The collage maker has two problems. When two detected shapes are exactly the same size and mostly cover each other, both are thrown out and no slot is left where one is expected. Also, while the photo source picker sheet is open, Next can still bring up its processing dialog over it. One shape should survive a duplicate pair, and Next should not start while the picker is showing.

In the shape filter, a shape is dropped when its overlap ratio with another shape reaches containThreshold and its area is less than or equal to the other's. With equal areas the check passes in both directions, so each shape of an identical pair removes the other. I want the area comparison to be strict, and I break an exact tie by index: the shape at i is dropped only when the equal one at j comes earlier, so the earlier one is kept. A smaller shape inside a larger one is still dropped as before. The tie only applies when the float areas are exactly equal, and near-equal areas go through the strict comparison. A test should check that two identical rects leave one shape, the lower-indexed one, and that a contained smaller rect is still removed.

For the picker, sourceDialog is also the field that holds Next's processing dialog, and the comment I am adding records that Next builds that dialog only while the field is null. If I put the picker's BottomSheetDialog in that field, Next probably skips while the sheet is open, and I do not need a new flag or any change to Next. The dismiss listener sets the field back to null, so Next works again after the sheet closes, whether a choice was made or the sheet was cancelled. I still need to check that nothing else treats a non-null sourceDialog as the processing dialog, for example code that dismisses it when processing finishes.